When the live feed runs out of pages, the list should end with a "No more" row under the last host. Today the end-of-list row does not stay. The feed keeps asking for the next page instead of showing that the list has ended, which looks broken and wastes requests.

In LiveListFragment, the handler that clears refreshing always calls adapter.loadMoreComplete() whenever an adapter exists. When appendFeed has already ended the load-more state because the next page came back empty, that unconditional call probably resets the footer back to "complete". This drops the end row, so the next layout triggers another load-more request. The fix is to call loadMoreComplete only while adapter.isLoading() is true. A page that appendFeed already ended keeps its end row. I prefer this guard over restructuring appendFeed because the refresh path is the one stepping on state it did not set. The empty-view handling for getItemCount() keeps its current shape.

The test in LiveFeedFragmentTest should wait until the adapter is no longer loading. It then forces a measure and layout at 1080×1920 so any load-more trigger fires, and checks that the emptyview_tv row is visible and reads "No more". That pins down that the end row survives a layout pass rather than being replaced by another request.